When a school has more teacher groups than fit on the contacts screen, scrolling or jumping straight to a later group can break the list. The group check state only works if groups are drawn in order starting from the first. The contacts list should show any group correctly, whatever order its rows are drawn in. There should also be a test with many groups that covers this.

Right now getGroupView in ContactsExpandableAdapter adds a new unchecked map to groupCheckStates every time any group row is drawn. It then reads groupCheckStates.get(groupPosition) back. The list therefore grows with every redraw, and the lookup works only if enough redraws have already happened, which holds when groups are drawn in order from 0. If the list is positioned on a far group first, the list is shorter than groupPosition and the get fails. The existing comments say as much. My fix is to pad the list with unchecked entries only until its size is past groupPosition. Then every index up to the one being drawn exists, and a redraw adds nothing. A sparse map keyed by position would also work. But the other code reads this list by index, so padding keeps that access pattern as it is. Already-stored check states are never overwritten, so a checked group stays checked.

For the test, I'll reach into the fake server's teachers table through ReflectionHelpers. I'll add twenty copies of an existing teacher, each with its own teacherId, groupId and groupName. Then I'll open Contacts and call setSelectedGroup on the last group, so rows far from 0 get drawn without the earlier ones. The test should pin down that "备课组20" is shown and the screen doesn't crash.